Every screen that opens LanguagePickerDialog has to cast the picked item back to LanguageBean by hand inside its itemAction callback. The callers should get the selected language already typed, so these redundant casts disappear and a wrong item type can no longer slip through at runtime.

Right now VoiceTranslateActivity, ConcurrentTranslateActivity and ImgTranslateActivity all assign a lambda to LanguagePickerDialog.itemAction. Each one receives an untyped item, casts it with `as LanguageBean`, and then branches on `type == 1` to decide between setting `fromLanguage` and the target. The cast exists only because the callback's parameter is not declared as LanguageBean. The dialog only ever shows LanguageBean entries, so it should declare itemAction as taking a LanguageBean. I'd rather make that one change than keep the casts or wrap them in a safe cast, which would only hide a mismatch.

Once the dialog's callback is typed, each caller can name the parameter directly, as `data` or `bean`, and drop the cast. The LanguageBean imports in those activities also become unused and can go. The branching on `type` and the source/target assignments stay exactly as they are. I still need to check for any other itemAction users of this dialog. A test should pick an item with type 1 and confirm the source language updates, then pick one with any other type and confirm the target updates.